The form cell model's integer field named `inputType` actually holds IME action values such as "next" (5) and "done" (6). The keyboard type lives separately in `keyboardInputType`. The misleading name invites confusion between the two. It should be renamed so it plainly describes editor IME options.

In `SGBaseCellFormModel` the field is declared as `inputType`, with a comment pointing at `InputType`. Yet every caller I find stores editor actions in it: 5 for next, 6 for done, and `EditorInfo.IME_ACTION_DONE`. Here the credit card payment amount cell sets 6 right beside `keyboardInputType.set(8194)`. The address postcode value, 268435461, looks like a flag combined with action 5. This is an `imeOptions` value, not an input class. So the name is wrong, not the values, and I am renaming the field to `imeOptions` and pointing its comment at `EditorInfo#imeOptions`. I am not rewriting the callers' numbers.

Because it is a public field, every setter and reader across the cell models and screens must switch names in the same change, or the build breaks. The compiler catches the ones I miss. `SGCellAutoCompleteForm` passes this value to `setInputType` at bind time. That use still needs a look to see what it should really apply. RenroRix sets 17, and it is unclear which option that means. A test should pin down that an amount cell carries the done action in `imeOptions`, separate from its keyboard type.